Push notifications that arrive with no action value are not covered by the push tests. A game push with no action should still open the main screen. An event push with no action should land on the Events list. Without a test, a crash or wrong screen could slip in unnoticed.

The push test already checks that survey, badge and game pushes open MainActivity with the right title. It also checks that an announcement push opens NotificationsActivity on the right page. Every one of those cases passes an action string, even if it is empty. None passes null. A real payload can leave the action out entirely. The routing code probably branches on the action, so a null there could throw or fall through to the wrong screen. I still need to read how the handler treats a missing action to confirm what it does today.

I am adding two cases next to the existing ones in the same open(push(...)) style. The game push with a null action only needs to open MainActivity without crashing. I do not assert a title for it, because which tab it lands on is not pinned. The event push with a null action should show the "Events" title. Keeping the short comment makes it clear these cases are about a missing action, not an empty one.